The command list popup can return a bad selection. When showModal is given a new list, the old selection index is kept even if it no longer fits. Paging left or right onto an empty or short page, or stepping the cursor, can also leave the index past the end of the list. An ok result then makes the lookup throw instead of returning something sensible. The selection should always stay inside the current list, and an ok result with nothing selectable should give null rather than crash.

Right now showModal clears _List, copies in the new entries and returns get(_ListIndex) on an ok result. _ListIndex is never checked against the new contents. The doc comment already admits that an ok result with _ListIndex -1 would make get throw. keyLeft and keyRight set _ListIndex to _PageIndex * MAX_COUNT, which can point past the last entry. The cursor-step method that does _ListIndex += 1 can also overshoot. Each of these can leave an index that no longer matches the list.

Adding a bounds check only at the return in showModal is not enough. The drawing code probably highlights _ListIndex while the window is open, so a stale index would show a wrong or missing highlight long before anything is returned. I'd rather have one clamping helper, setInitListIndex, and call it after the list is replaced and after every navigation step: the end of keyLeft, keyRight and the increment path. It pulls the index into range, or marks it as "nothing selected" when the list is empty. Then the return uses a getSelected that gives null for no selection instead of calling get blindly.

Edge cases to cover: an empty list, where paging should stay on page 0 with nothing selected; a last page with fewer than MAX_COUNT entries; and a new list shorter than the previous one. The keyUp/keyDown paths that decrement still need a look to see whether they need the same call. Tests should check that showModal with an empty list and an ok result returns null, that a shrunk list clamps to a valid entry, and that paging right past a short list never leaves _ListIndex at or beyond _List.size().